The JSON helper object that hands out the app's shared Gson is cluttered and awkward to use. Its Gson accessor is typed as nullable even though it always builds an instance, so Kotlin callers that want a plain Gson (the preferences store, the new Retrofit client setup) have to work around it, and Java code cannot reach it as a simple static call. The object also carries unrelated analytics, coroutine and component-factory code that has no place in a JSON utility. I want one non-null, statically callable way to get the shared Gson, with the unrelated code gone.

Right now `GsonProvider` is an object that implements `ComponentFactory` and mixes several unrelated jobs. Its `gson` property is typed `Gson?`: the getter builds `gsonInstance` once through a `GsonBuilder` with custom deserializers and pretty printing, then returns the backing field, which is still nullable. Next to that sit `toBundles`, which turns `AnalyticsEvent`s into Android bundles, `indexedName` over a `NamePrefix`, `invokeInContext`, which swaps the thread context around a suspend block, the `create` override that builds a `ModelComponents.ModelComponent`, and a `caldalinDatabase` field that nothing in the object uses. The only parts that belong to a JSON or small-text helper are the Gson accessor, `throwIfNull`, `mask` and the locale-fixed lowercasing function.

The immediate problem is the nullable return type. `DataStorePreferences` wants a non-null `Gson` field and the Retrofit client needs a `Gson` to pass to `GsonConverterFactory.create`. With `Gson?`, every caller has to add its own `!!` or a null check for a value that can never be null after the getter runs. Java callers also see only an instance getter on the object's `INSTANCE`, not a static method.

I'll replace the property with a `@JvmStatic fun getGson(): Gson`. The lazy build stays the same, and the return becomes `gsonInstance!!`, which cannot fail because the branch just above assigns it when it is null. I considered keeping a `val gson: Gson` with `@JvmStatic` on it. Java would then get a static `getGson()`, but Kotlin would keep writing `GsonProvider.gson`, and callers would have two spellings. A plain function gives Kotlin and Java the same `GsonProvider.getGson()` call, which is what the new client code already uses. I'm not changing how the instance is built or how it is cached in this step.

I'll drop `ComponentFactory` and `create`, `toBundles`, `indexedName`, `invokeInContext` and the unused database field. Their imports go with them: `BaseBundle`, `Bundle`, `SuspendFunction2`, `ArrayList`, `AnalyticsEvent`, the `sf`, `uh`, `xn`, `xo` and `yo` types, `ModelComponents`, `CaldalinDatabase`, `Utils` and `NamePrefix`. `throwIfNull`, `mask` and the lowercasing helper stay as they are, along with the imports the Gson setup still needs.

Before removing anything I need to search the project for callers of the dropped members. That covers anything that registers `GsonProvider` as a `ComponentFactory`, and any code that calls `toBundles`, `indexedName` or `invokeInContext`. Those probably need a new home or can be deleted. Every reader of the old `GsonProvider.gson` property has to move to `getGson()`. In Kotlin that means `DataStorePreferences`, which now exposes `gson` publicly, plus any other reader a search turns up. Java call sites that used `GsonProvider.INSTANCE.getGson()` keep compiling, but they can switch to the static form.

A test should pin down three things. `getGson()` returns a non-null instance. Two calls return the same object, so the settings are shared by everyone. The produced JSON is pretty-printed, and parsing uses the custom deserializers for the registered types. Small checks that `mask` and the lowercasing helper behave as before guard the parts that stay, for example blank input to `mask` giving "" and the lowercasing being unaffected by the default locale.